The login handler in LoginScreen reads the user record from the server's "data" object into local variables whose names have nothing to do with the fields they hold. The variable for user_uni_id is called kycAadhar, user_full_name lands in plantName, user_city in mobileNumber, and so on for about thirty fields. This makes the session-saving call nearly impossible to review, because nobody can tell which value ends up in which slot. I want the names to match the fields they hold, with no change in what is parsed, stored or shown to the user.

Right now, after a successful login request, the handler turns the response body into a string held in a local `s`, builds a JSONObject from it, checks the "response" flag and shows "msg". On success it pulls the "data" object and reads each field with getString into a local. It then passes those locals to `sessionManager.createLoginSession` in a fixed order. The one exception is user_ios_token, which is read and then thrown away.

The problem is the names. kycAadhar, kycPanCard, kycAadhaarVery, ktcBackPhotoPa, pincode, city, state, planId, plantName, androidVersionCode, displaymobile and the rest describe fields that do not exist in this payload. The name city holds referral_code, state holds login_status, dob holds user_city_id. It is unclear how they came to look like this. What matters is that the createLoginSession call reads like a list of wrong data, and any real ordering mistake would be invisible among the fake ones. The existing comment already warns that the parameter names do not follow the local names. It also notes that the email value is passed fourth and the username fifth, which is the reverse of the order they are read.

The fix is to rename every local after its JSON key in camelCase: userUniId, userRoleId, username, userEmail, phoneNumber, mobileVerified, and so on through userIllness. apiKey already fits and stays as it is. I could also restructure things, for example by handing the JSONObject straight to the session manager or by building a model object. But that would mean changing createLoginSession's signature and its other callers, and it would turn a pure rename into a behaviour change. Keeping the call's argument order exactly as it is means each position gets the same value it got before. Only the name at each position changes. I will also inline the `s` temporary into the JSONObject constructor, since nothing else uses it and the "converting response to string" comment adds nothing.

The main risk is shifting an argument while renaming. I have to map each old name to its new one by the key it reads, not by where it sits in the list. Then I have to substitute in place in the call, so userEmail stays fourth and username stays fifth. That email/username swap is still worth checking against createLoginSession's parameter list once the names make it readable. I will not fold a reorder into this rename, though. The discarded user_ios_token read stays, because a missing key there still throws JSONException and is caught below, just as the comment describes. Error handling and the null behaviour of response.body() do not change.

Nothing outside this method should need to change. The locals are scoped to the success branch, and the session manager's API is untouched. I will scan the rest of the file for any stray use of the old names or of `s`, in case something later in the block refers to them.

A useful test feeds the handler a "data" object where every field has a distinct value. It then captures the arguments passed to createLoginSession and checks that each position receives the value of the same key as before the rename. That catches any accidental shift. A second case should leave out one key and confirm that the session is not created and that the failure path runs as it does now.